The filter-category loading code is hard to read and carries leftover noise. The loop variable `fcc` says nothing about what it holds. The code also keeps a `!!` on a value that is already non-null and an `as ImageSource` cast that adds nothing. Sibling sticker and text-design loaders are being tidied the same way.

The goal is a cleanup with no change in behaviour. Built-in folders should still be reused, missing ids should still throw, flattening should still work, thumbnail fallback should be unchanged, and unknown empty categories should still only be logged. The code should simply be clearer and warning-free.

Today the loop in FilterClass walks the configured categories under the name `fcc`. For each one it looks up a built-in folder with `allAssets.findById` and throws if the identifier is missing. A match is reused, or spread into the top level when flattening. Otherwise, if the category has items, they are mapped to filter items, and without items the category is only logged. The name `fcc` is opaque, so I am renaming it to `category` throughout. That covers the id lookup, the `items` check and map, the FolderItem construction and the log message.

Two expressions are redundant. Inside the `items` map, the final `itemInList!!` probably needs no assertion. Every path just before it assigns a non-null FilterItem, so Kotlin should already infer it as non-null, though I still need to check the branches above. The thumbnail expression uses an elvis with `ImageSource.create(...)` on both sides, so it already yields an ImageSource, and the trailing cast is dead weight. I will drop both. The parentheses existed only for the cast, so they go too. The fallback to `imgly_broken_or_missing_file` stays unchanged.

I am not restructuring the branches or changing the exception texts. The category error still reads "Filter category must have an id" and the item error "The identifier of a filter is NOT optional". The pure-cleanup scope is easier to review that way. The sticker and text-design loaders get the matching treatment: inline one-use temporaries and use clearer names like `bundledCategory`. A test should pin down current behaviour: a built-in id with and without flattening, a custom category with items and no thumbnail getting the broken-file icon, a missing id throwing, and an unknown itemless category adding nothing.